In search results, "select all" also marks the section header rows as selected, and the list of all songs handed on from the adapter includes those headers as though they were tracks. Both should cover real tracks only. When sectioning is switched on or off, recycled rows can also come back with the wrong layout: a header can appear where a placeholder belongs, or a placeholder can be reused as a header that has no holder. The playlist list has the same recycling fault.

At present `getAllSongs` copies every item from `getItemAt` without filtering, so `MediaType.SECTION_HEADER` entries end up in the result. `selectAll` calls `setSelected(true)` on every item, headers included. I will skip headers when copying. In `selectAll` I will pass a flag that is true only for items that are not headers. That also clears any stale selection a header might carry, which a plain skip would leave in place. Headers still go through the `Track` cast as they do now, and I am keeping that cast.

In `getView`, the header branch reuses any non-null `convertView` and then reads a holder from its tag. A recycled dummy view carries no tag, so the holder comes back null. The non-sectioned branch keeps any non-null `convertView`, so a recycled header view with its holder tag stays visible. I will use the tag as the discriminator. A null tag in the header branch means I have to inflate the header layout. A non-null tag in the placeholder branch means I have to inflate the dummy. Whether track rows could also be recycled into these branches depends on how view types are declared, and that still needs a look. `PlaylistAdapter` gets the same two conditions. Tests should check that `getAllSongs` leaves out headers, that `selectAll` leaves headers unselected, and that toggling sectioning gives each row the right layout.